The sphere mesh shows stray triangles at its rim. When a grid cell's first corner lies outside the radius, nothing computes that cell's corner heights. The cell reuses whatever heights the previous cell left behind, so its shape depends on loop order rather than its own position. Every cell should get heights from its own corners, so the dome edge is clean and predictable.

In the mesh-building loop, each cell's first corner (fx, fy) has its distance from the centre checked against radius. Only when it is inside do currentZ, c2, c3 and c4 get assigned, each as sqrt(abs(r² − d²)) for its own corner. The existing comment already admits these variables are not reset. A cell past the radius therefore emits triangles using the previous cell's heights, which produces garbage faces near the edge. The cause is simply the missing assignment on the other side of that condition.

I'll add an else branch that fills the same four corners with the same formula, so outside cells behave just as the neighbour corners of inside cells already do. The abs keeps the root real beyond the radius. I'll put the formula in a small static helper instead of copying the inline xVal/yVal/distanceFromCenter sequence a fourth time. The inline code negates the absolute values before squaring, but squaring makes that irrelevant, so the helper can square px and py directly. I'll leave the inside branch alone to keep the change narrow. The comment above the condition needs rewording to describe the new behaviour. A test should build a mesh and check that a cell outside the radius gets the heights of its own corners, and that these don't change with what the previous cell computed.